The player-related types in the app and its tests have opaque names (gq, fe0, o5), and the release call is just x(). This makes playback code and tests like the expired-device sync test hard to read. Give them meaningful names so the code says what it does.

Right now MainActivity and PlayerActivity extend o5, keep a fe0 view and a gq playback object, and release playback through x(). DeviceSyncTest and PlaybackTest both import unnamed.gq and declare gq player = ….playback. Anyone reading these files has to guess that gq is the player. I'm renaming gq to ExoPlayer, fe0 to PlayerView and x() to release(). The two activities will extend android.app.Activity directly instead of o5. What o5 adds over a plain Activity, if anything, still needs a check.

Every reference has to move at once or the build breaks. That means ActionCallback.play, releasePlayer and onDestroy in the activities, plus both test files, and probably other files that use these classes. In DeviceSyncTest only the import and the local variable type change. Its assertions about the expired-device banner and the empty playlist stay as they are. The existing tests must still pass, which pins down the url, playing and setPlayer behaviour through the new names.